The position form's view contract is named AddPlayerView and lives in the presenters package, even though only position code uses it. That misleads readers into thinking it concerns players. It should carry a position name and sit alongside AddPositionPresenter in the positions package.

AddNewPositionFragment implements BaseView and AddPlayerView. AddPositionPresenter imports AddPlayerView from the presenters package and sends every outcome through it: showPosition, showError, showAddSuccess, showDuplicateName, showUpdateSuccess and showUpdateError. Its private show helper takes a ViewCommand<AddPlayerView>. The interface's own doc calls it the position form, so the name and package are the only things out of place. I keep the interface's methods as they are, because the contract is correct and only its label is wrong.

The plan is to rename the interface to AddPositionView and move it into the positions package. The presenter then uses it from its own package without an import, and its doc comment and every method reference must follow the new name. In the fragment, the import and the implements clause switch to positions.AddPositionView. Other code may still import presenters.AddPlayerView, so I need to search for it. Behaviour does not change, so the main check is that everything compiles.